The networking layer and the base screens that use it have become hard to read. NetworkClient reads the login token through a bare string key. Its doPost parameter is a cryptic `m`. resetNetworkFlag sets the same flag twice. The NetworkCallback implementations name their first argument `requestUrl`, but what they receive is the API method name. Elsewhere there are leftover view casts and unclear names such as `progressBar2`, `exiting` and `getPath2`. I'd like these tidied so the code says what it does, with no change in runtime behaviour, because the misleading names invite bugs.

Today NetworkClient's constructor reads the token with LoginPrefs.getValue(context, "login_token"). Any other place that writes or reads the token has to repeat that literal exactly. I want a named key from LoginPrefs used here instead. I'll check whether LoginPrefs already exposes one and, if not, define it there, with the same "login_token" value so existing stored tokens are still found. get and post each build a local `url` from ApiUrls.BASE_URL only to pass it straight on, so I'll pass the constant directly. resetNetworkFlag assigns networkErrorSent = false twice. One assignment is enough, and its comment already promises that tokenErrorSent is left unchanged.

The naming confusion is mainly in doPost. Its first parameter `m` is the API method name: it goes into the log line, into callback.onFailure when the network is down, and into the ResponseHandler. So I'll call it methodName. The callbacks then need to agree. StateActivity and StateFragment declare onSuccess and onFailure, and StateListActivity declares onSuccess, with a first parameter named requestUrl, which is wrong, so they become methodName as well. This renames parameters only, so the overrides still match NetworkCallback.

While touching those base classes, I'll clean up a few more things. The findViewById casts to FrameLayout, ProgressBar, ImageView, TextView and ListView can go, assuming the generic findViewById is available at the project's compile SDK. That probably needs a quick check, but removing the casts should not change what gets bound. The flag `exiting` actually means "may still exit", so I'll rename it canExit, keeping its true starting value and the one-shot logic in onTokenError. `progressBar2` in StateListActivity becomes listProgressBar, including the Chinese comment that mentions it, and subclasses referencing the protected field need updating. StorageDir.getPath2 becomes getPath, so every caller across the project has to follow. There are probably other files in that set.

Nothing here should alter behaviour, so tests should pin down a few things. The token is still read from the "login_token" preference. With no network, onFailure still receives the method name together with NO_NETWORK_CODE, and only once until resetNetworkFlag runs. resetNetworkFlag clears networkErrorSent without touching tokenErrorSent. onTokenError still starts EmptyActivity only on the first call.